When submitting a comment with an image fails, for example because the image file is missing or the request errors out, the task quietly returns null. The caller cannot tell what went wrong. The actual error should reach the caller so it can report a meaningful failure.

Right now the body reads the whole image at mComment.localImgFile into picdata, calls InmallProtocol.commitComment, and parses a non-empty response into a BaseModel. Every exception on that path falls into an empty catch and is discarded. A missing file, a network failure and a malformed JSON response all end up as the same null that an empty response produces. That swallowing is the cause: the caller gets no signal about why the commit failed.

I'll rethrow the caught exception from the catch block so it reaches the caller. The other options are deleting the try/catch outright or logging and still returning null. The second keeps the ambiguity I want to remove. Rethrowing keeps the existing structure, and the comment should now say that errors are passed on.

Two things still need a look. The enclosing method has to declare a throws clause that allows this rethrow. Whatever runs this InmallTask probably has to catch the exception and report it, and I should confirm it does.

An empty response still returns null, so that case stays separate. Tests should check that a missing image file reaches the caller as an exception, that an empty response gives null, and that a valid response parses into a BaseModel.